Error and status messages across the app pass a bare 0 as the Snackbar duration, and dialogs pass 0 as their style. A reader can't tell what 0 means. The code should state the intended duration and style by name, with no change in what users see.

When a media item has no audio URL, MediaThread calls mContext.showMessage(R.string.media_player_error, 0), marks the thread FINISHED and returns without calling setMediaSuccess. That 0 is probably forwarded to a Snackbar as its duration. In the support library, 0 is the value of Snackbar.LENGTH_LONG, so the message already shows for the long duration. The literal just hides that. The fix is to pass Snackbar.LENGTH_LONG and import android.support.design.widget.Snackbar. I should still check that showMessage really hands this argument to Snackbar and does not read it some other way.

The same literal appears in other files, in the Snackbar.make calls in the login, profile, record and song-request screens, so I name the constant everywhere. I use LENGTH_LONG rather than LENGTH_SHORT, because switching to LENGTH_SHORT would shorten the messages users see now. The setStyle(0, …) calls in the dialogs become STYLE_NORMAL, which is also 0. A test only needs to confirm that messages stay on screen exactly as long as before and that the dialogs look the same.